An incoming expert offer (a text message carrying a consultation state and a prepay id) can arrive without sender user info. The chat should still show it with its book-time option, and tapping the sender's avatar on such a message must not crash the chat.

In ChatListAdapter, the avatar click listeners for received text and image messages read getUserInfo() at tap time and go straight to getUserId(), getName() and getPortraitUri(). A message without sender info therefore throws as soon as the head is tapped. I am adding an early return when getUserInfo() is null in both listeners. I could fall back to the conversation target id, but the info page also needs a name and a portrait, so a tap that does nothing is the honest result. The portrait URI still has to be non-null when user info exists, and I am updating the comment to say so. The image branch also repeats the name setText right after the conditional assignment. That repeat is redundant, so it goes.

While I am in this code, I am closing the thumbnail InputStream with try-with-resources and fixing the stray quote in the join-group text. The test delivers a private TextMessage from "bob" with a ZiXunState of 3 and a prepayId in its extra and no user info. It then waits until a bookTime view appears in the chat list. That pins down that an offer with no sender info is still shown with its booking option.